The change-email screen's binding inflater still resolves its child views through the project's own ViewLookup helper. We want it to use the standard AndroidX view-binding lookup instead, like the other binding inflaters in this feature, so the in-house helper can eventually be dropped. Behaviour must not change. Views must still be checked in the same order. The root must still be cast to FrameLayout at the same point. The error for a missing view must still name the first view that was not found. The toolbar must still be bound from its included layout.

Right now ChangeEmailBindingInflater looks up each child of the inflated root with ViewLookup.findChildViewById(id, view). It then casts the nullable result to the expected widget type: AppCompatTextView for buttonSave, LinearLayout for content, AppCompatEditText for the two email fields, and ProgressView for progressView. The progressView lookup is only a presence check and is not kept. The toolbar result is passed to ToolbarBinding.bind. Before each lookup, missingId is moved forward so that a null result reports the right view.

The aim is to retire the custom nu.ViewLookup helper in favour of androidx.viewbinding.ViewBindings, which the email confirmation inflater is also moving to. The AndroidX call takes its arguments the other way round, root view first and then the id, and it is generic. So each call site needs the argument order swapped and an explicit type argument. Passing View as that type and keeping the existing nullable casts is the smallest change. It keeps the casts in exactly the places they are now, so the point where a wrong widget type would throw does not move. Writing the concrete type as the generic argument would also work, but it changes where the cast happens and makes this look like more than a swap. For the toolbar, the result goes straight into ToolbarBinding.bind, so View is all it needs.

Only the imports change beyond the call sites. android.view.View is added, and the ViewLookup import is replaced by ViewBindings. The cast of the root to FrameLayout stays right after buttonSave is found, before any later view is checked. The missingId sequence stays as it is. I assume the AndroidX lookup also searches the root's descendants and returns null for a missing id, the same way the old helper did. That is worth confirming, because the error reporting depends on it.

A test should inflate the layout and check that every field is bound. It should also remove one view at a time, for example editTextEmailRepeat, and confirm that the error names that id. A root that is not a FrameLayout, but does contain buttonSave, should still fail with a ClassCastException.